The calendar bottom-sheet view holders (ovulation test, hospital care, medication, pain and others) get their title strings and icon drawables through an indirection class, BindingIds, not through the module's own generated resource class. This hides real resource usage and adds a mapping layer to maintain. They should refer to the module's string and drawable resources directly, with the same titles and icons.

Right now OvulationTestViewHolder's initView sets the title from BindingIds.StringResources.period_input_ovulation_test and the icon from BindingIds.DrawableResIds.img_list_test_ov. The other holders in this package do the same, and PainViewHolder also uses it for its level-0 pain icon. Every lookup goes through BindingIds, which probably only mirrors R values, so that layer can drift from the real resources. I'll import com.mitedex.calnofen.calendar.main.R and use R.string.period_input_ovulation_test and R.drawable.img_list_test_ov. The names stay the same, so the shown title and icon should not change. I could keep BindingIds as a thin alias, but direct R references are simpler and the IDE and resource tooling can trace them.

The same swap applies to the hospital care, medication, pain, pregnancy test, weight, vaccination and ultrasound holders. After that I still need to check for other users of BindingIds before removing it. I also need to confirm each named resource exists in this module's R. The click listener wiring in initView stays as it is. A quick check is that each holder still renders its expected title text and icon after binding.